When the cart is in sales-return mode, or in an empty or unknown mode, offline stock validation never calls its completion handler. Callers wait indefinitely. Sales returns should pass without a stock check, and any unrecognized mode should fail with a clear "cart not ready" error.

In OfflineStockValidations I read cartMode once into currentCartMode. If it is CustomerActivity.SALES, I delegate to salesStockValidation.validateProductTypesForSales. There is a second mode-specific branch after that, which also receives completionHandler and barcodeScan. Any other value falls through silently, and the comment even says the handler is never called. For a sales return the caller is left hanging, and the same happens when the cart mode isn't set yet. The fix is to make the branching exhaustive so every path resolves completionHandler exactly once.

A returned item comes back into stock, so no stock check is needed. For CustomerActivity.SALESRETURN I call completionHandler.onSuccess(product) directly. For anything else, including an empty mode, I call onFailure with a Throwable reading "Shopping cart is not ready". I pick failure over a silent success so the UI can tell the user and doesn't add items to a cart that isn't set up. I update the comment to match.

Tests should cover three cases. Sales-return mode calls onSuccess with the same product. An empty or unknown mode calls onFailure with that message. Neither of those reaches salesStockValidation.